Opening the game with a "levels" extra (a custom level pack) does not set up the game screen; only the normal path does. Custom packs should start on their own saved level and save progress separately, without overwriting the player's ordinary level.

Right now onCreate in MainActivity sets the content view and the GameView, calls initThread and sets activityCustomStarted to false only when the intent has no "levels" extra. With the extra, none of that runs, yet mGameThread is then taken from mGameView. So a custom launch probably has no working game at all. I'll add the missing branch. It sets activityCustomStarted to true, inflates R.layout.main, wires the handler, and passes the extra's byte array to initThread, starting at the "levelCustom" value from PREFS_NAME with a default of 0. I'd rather give custom packs their own key than reuse "level", because their indices have nothing to do with the built-in levels.

I still need to check that the save on focus loss picks "levelCustom" when activityCustomStarted is set. I also need to check how initThread copes with an empty byte array. The test in GameTest should fix all of this in place. It stores 7 under "levelCustom" and launches with an empty "levels" array, then expects current level index 7. It then calls startGame(8) and drops window focus. After that, "levelCustom" should read 8 and "level" should stay at 5.